The app's shared helpers (decompressing a downloaded archive, system bar color, toolbar setup, preference access, round image loading, launching intents) are called through a class named R$string in the expansion-downloader package. The name is unclear and says nothing about what it does. Every caller should reach these helpers through the app's own utility class instead.

In this download task, after the path check confirms that canonicalPath starts with mParentDirPath, the zip at mParentDirPath + "/" + fileName is unpacked by calling R$string.decompress. Other activities call the same class for getPageThemePref, getEditor, setupToolbar, setSystemBarColor, displayImageRound and runIntent. I am moving all of these onto Tools in com.allevia.quran.util. I am not keeping R$string as a forwarding shim, because a half-migrated state would leave two names for the same helpers. Here that means swapping the import and the decompress call. The path check, and the step that closes the progress dialog and restarts QuranActivity, stay exactly as they are.

Every remaining caller has to move in the same change, including files I haven't opened yet. A project-wide search for R$string should come back empty before I delete anything. A test should feed a small archive through the download flow and confirm it still ends up extracted into mParentDirPath. A second test should check that an entry whose canonical path escapes the parent directory still throws.